The window-insets helper is imported from several different packages across the app: windowutils, windowutil and wc. It is also called by many different method names for the same job. Bottom sheets and fragments should all use one helper from one package with one consistent API. That keeps inset handling predictable and makes it easy to find.

This bottom sheet imports WindowInsetsHelper from windowutils and calls WindowInsetsHelper.apply(requireContext(), window) on the dialog window in onViewCreated. Other sheets do the same job through setupWindow or applyBottomSheetInsets, and they import the helper from windowutil or wc. The cause is that inset handling has drifted across copies and names. The fix is to consolidate on the insets package. Window-level dialog setup goes through applyWindowInsets(context, window), and view-level padding or margins go through applyInsets.

I'm keeping the call shape the same here, with the context plus the nullable dialog window inside let. The only changes are the import and the method name, so the behaviour should match as long as the consolidated applyWindowInsets does what apply did. That still needs a check. The other callers move too, including the one with named arguments, now applyMargins and addTopInset. A quick check is enough: open this sheet with gesture and button navigation and confirm the content still clears the navigation bar.